The account-tab job tests do not go through the account tab. Helpers such as openFromHubListReport build a ReportsFragment themselves and push it onto the activity, or start AccountActivity directly. That means a broken entry in the account tab, whether a missing row, a wrong label or a dead click handler, would still pass these tests. The report-list job tests should open their screen the way a user does, by tapping the labelled entry in the account tab. The other account job tests should do the same.

Right now ReportDetailJobTest signs in with AccountJobs.signIn, runs StartFlow, and then calls a private openFromHubListReport. That helper only passes a fresh ReportsFragment to AccountJobs.show. The account tab's own callback never runs, so the tests prove nothing about the wiring from the menu to the screen. I'll replace the per-test helpers with one shared AccountJobs.tapAccountEntry(activity, label). It finds the entry by its visible string, here R.string.list_of_requilistions, taps it, and returns whatever fragment that tap opens, which I cast. Matching on the label rather than a view id keeps the test tied to what the user sees. The report entries probably appear only for a signed-in member, so these tests move to signInMember. The profile tests keep signIn. The account tab is probably a scrolling list, and some entries may sit below the fold. A tall screen via @Config(qualifiers = "w411dp-h3000dp") should lay out all the rows so they can be found and tapped.

The same switch applies to ReportApprovalJobTest, DeleteAccountJobTest, ProfileJobTest, LoginJobTest and CreateReportSheetJobTest. For login, the tap starts an activity, so the test picks that up with StartFlow.next. For create-report, the sheet is no longer shown on the activity's supportFragmentManager. The success lookup therefore has to search the sheet's parent manager. Each test should still check its end state: the row counts and the f0 and f1 child tabs, the success sheet replacing the form, and the login fragment inside AccountActivity.